Box layouts in this dispatch code are built through `mx0.c` and `mx0.a`. Those names say nothing, so it takes effort to see that one makes the box measure policy from an alignment and a propagate-min-constraints flag, and the other emits a box with no content. The calls should read as what they do. They should match the naming now used in the sibling Compose files, and rendering behaviour must stay exactly the same.

In DispatchLambda, three cases build boxes. Two of them get a measure policy from `mx0.c(ul2.f, false)` and then go through the usual key-hash, local-map and materialize sequence. The third draws a 28f chevron background with `mx0.a(modifier, p2Composer, 0)` and then loads the "styles-chevron-play" icon. The Kotlin callers in the other changed files are moving to `BoxLayout.boxMeasurePolicy` and `BoxLayout.emptyBox`. The Java callers go straight to `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`, which tells me `mx0.c` is the cached box measure policy and `mx0.a` is the content-less Box. I'll use the readable `BoxLayout` names here so this file matches the other Kotlin files rather than the Java ones. I'll pass the arguments through unchanged: alignment `ul2.f`, `false` for propagation, and the same modifier, composer and changed flags.

Since this is a rename, the test should show that composition is unchanged. Each box should still lay out with the alignment it is given. The empty 28f box should still be emitted before the icon, so group structure and skipping stay stable. `BoxLayout` has to exist and forward exactly to those `mx0` functions, and that probably needs a check. Any remaining `mx0.c` and `mx0.a` callers in files not yet touched should move too, so there is only one naming.